In TodaySubFragment, several parameter names are opaque placeholders that tell a reader nothing. The constructor and the static factory take a refresh callback called "r1", and the static event comparator compares two EventDao objects called "arg0" and "arg1". Anyone reading the sort logic has to keep track of which argument is which, and readers of the factory cannot tell what "r1" is for. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sort order, same tie-breaking, same fragment construction.

The constructor and getInstance take a RefreshAllFragment named r1. The constructor stores it in the refreshall field, and getInstance passes it straight through. The static comparator orders EventDao items in a fixed sequence. First it compares getRepeatIsAllDay, and the larger value sorts first. Then it compares getRepeatStartTime, ascending. Then titles, falling back to a compare(String, String) helper when they differ. Last it compares getIslocal, ascending. Inside the comparator the names arg0 and arg1 make the direction of every comparison hard to check at a glance. The inverted all-day branch, where the greater value returns -1, is especially easy to misread.

My plan is a pure rename. r1 becomes refreshAll in both the constructor and the factory. arg0 and arg1 become first and second. I leave the field name refreshall alone. Other members of the class may use it, and renaming it would widen the change beyond parameters. Renaming the field, or rewriting the comparator with chained comparisons, would be a bigger change with more risk, and neither is asked for. Every branch, return value and comparison operator stays as it is. Each occurrence swaps one-for-one, arg0 for first and arg1 for second, so the ordering is preserved. The recursive-looking call to compare on the two titles also keeps its argument order.

Parameter names are not part of any Java binary or source contract for callers. Call sites of getInstance and the constructor therefore need no edits. Still, I should probably look for any reflection or documentation that refers to r1 by name. Nothing depends on the comparator's parameter names. The Chinese comment about the local-data check stays as it is.

A test should pin down the comparator's ordering across each tie-break level. All-day items must come before timed ones. Earlier start times must come first. Differing titles must be ordered by the title compare. When everything else is equal, local items with a smaller getIslocal must come first, and identical items must give 0. A second check should confirm that getInstance still stores "showuserid" and "position" in the arguments.